The login/onboarding screen state can't be shared with the onboarding fragment and collector outside this module. The view model is moving from its own state type and intents to the welcome-screen events and onboarding outputs. That state should hold the new onboarding page and brand data and fit the UiState base.

Right now LoginUiState is internal and declares UiState as an interface. Its brandInfo is typed as AnalyticsConfig.BrandInfo, and its pages are a list of PageItem. LoginFlowViewModel is typed over LoginFlowState, and it casts every WelcomeEvent to LoginFlowIntent, which throws ClassCastException for anything else. I'm retyping the view model over LoginUiState, so the state class has to be public. It also has to extend UiState() as a class, because that appears to be what BaseViewModel expects now. I'm keeping the property names and defaults as they are: lang defaulting to CZECH, empty lists and links, and auto-scroll on. Only brandInfo moves to BrandNames, and pages moves to OnboardingPage, the per-screen item that carries title, text, background image and tracking id.

The view model reads currentState.lang in place of language. Whatever filled brandInfo and pages still needs a look, so it produces the new types. The same goes for the KDoc's claim about the isLoading text. A test should check that LoginUiState() still gives CZECH, empty pages and options, blank links and auto-scroll enabled. It should also check that OnResume only reloads options when the language actually changes.